The greatbaggi boss misbehaves when it picks its next move. If the random pick repeats one of its last two states, it rerolls, but the rejected move's animation and queued attack still play. Each reroll also pushes the rejected pick into the move history, so older moves drop out. The claw move hits ten times in one instant instead of once. The jaw attack lands where the boss stood when the move began, not where it is when the bite happens. The boss should play exactly one fresh move per state change, with one claw hit and a jaw attack at its current position.

Right now `execute` shifts the history first: it copies PreviousState into PreviousPreviousState, then overwrites PreviousState, probably with the current State. It then rolls `state_selector` between 1 and 7 and runs the matching branch. Each branch sets State, starts an animation and queues its work with `MhlMod.queueServerWork`. Only at the very end does it check whether the new State equals PreviousState or PreviousPreviousState, and if so it calls `execute` again. By then the rejected branch has already changed State, started its animation and queued its attack, and none of that is undone. The retry also shifts the history again, so the rejected pick is recorded and the oldest real move is lost. The repeat guard therefore fails to prevent repeats, and it stacks extra attacks on top.

The fix is to decide before any branch runs. I map `state_selector` to its state name, with 7 as "ground" and 1 to 6 indexed into claw, tackle, tail, spit, jaw and roar, and compare that name against the two stored states. I still need to confirm that this order matches the string each branch actually writes to State, because a mismatch would quietly let repeats through. On a repeat I restore the history and recurse, then return, so no branch runs. To restore it, I save the old PreviousPreviousState before the shift, move PreviousPreviousState back into PreviousState, and put the saved value back. State is not touched before the branch, so it needs no restoring.

I could instead unwind a branch after it runs, but that would mean cancelling queued work, and there is no handle for that. Picking first is simpler. I keep the check at the end as a fallback, now with the same history restore. With the early check in place it probably never fires, but if it does, it should not corrupt the history. The recursion ends once a pick avoids both stored states. At most two of the seven options are blocked, so deep recursion is unlikely. Missing keys read as empty strings, which never match a real state name.

In the claw branch, the loop currently calls `GreatbaggiclawattackProcedure.execute` and clears Attacking on every one of its ten passes, all inside one queued task. I keep the ten navigation requests in the loop, since that part is harmless. The claw attack and the Attacking reset move after the loop, so they run once.

In the jaw branch, the queued task passes the `x` and `z` captured when `execute` was called. By the time the task runs, the entity has probably moved. I pass `entity.m_20185_()` and `entity.m_20189_()` instead, so the jaw procedure uses the entity's position when the bite happens. The sound still uses the captured `x, y, z`. I am leaving that alone, though it may deserve a look.

Tests should check several things. Over many state changes, State never equals either of the previous two. A rejected pick queues no work and does not appear in PreviousState or PreviousPreviousState. After a retry, the history matches what a clean first pick would give. A claw state causes exactly one claw attack call. The jaw procedure receives the entity's coordinates at execution time.